In the pregão item classification dialog, the radio button labelled "Marca" is held in a field named `rdMotorista4`. That name suggests a driver option and has nothing to do with what the control does, so anyone reading or editing the dialog is misled. The field should carry a name that matches its "Marca" label, with no change to how the dialog looks or behaves.

In `PregaoClassificacaoItem`, `initComponents` creates a `JRadioButton` stored in `rdMotorista4`. It adds the button to `Group`, selects it by default, labels it "Marca", gives it an empty border and zero insets, and makes it non-opaque. The name appears to be a leftover that says nothing about brand selection, so code touching this button is hard to follow. I'll rename the field to `rdMarca` to match its visible text. I'm choosing a plain rename over a wider cleanup of other generic names such as `jPanel1` or `jLabel2`, to keep this change small and purely cosmetic.

Behavior must stay identical: the same default selection, text, border, margin, opacity and group membership. The rename has to reach every reference in the file. That includes the declaration and the setup calls, and probably also the layout code further down and any logic that reads `isSelected()` on the button, which still needs a look so nothing keeps the old name. The field is private, so other classes should not be affected. A compile check is the main safeguard. A quick look at the dialog should also confirm that "Marca" still appears and starts out selected.